In the MeiZhuang news list, pulling to refresh while a "load more" request is still pending can let the late reply overwrite or pollute the freshly refreshed list. A later page that comes back with no items can also break the list. Replies that no longer match the list's current state should be ignored, and an empty later page should be handled cleanly.

Right now `onSuccess` decides what to do from the fragment's current `page` field, not from the page the request was made for. If a refresh resets `page` to 1 while a page-N request is still running, the page-N reply arrives, sees `page == 1`, clears the adapter and calls `setNewData` with page-N items. The refreshed list then shows the wrong page. Separately, `newsAdapter.addData` is called with `newsListDTO.newslist` even when it is null, which probably throws. My fix compares the page the request was sent for, `p`, with the current `page` and returns early if they differ. I only append when the list is non-null.

Cancelling in-flight requests on refresh would also work, but that needs a request handle. The guard is local and does the job. The request method has to hold the requested page in a final `p`. I also need to check whether returning early skips any loading or footer state reset further down. A test should run a load-more, trigger a refresh, deliver the stale reply, and check the adapter is unchanged. A second test should check that a null `newslist` for a page above 1 does not crash.